The PK room screen has several lifecycle and display glitches. After the view is torn down, a pending "come on" handler message can still fire. Vote numbers restored on setup can be wiped right after being applied. When a countdown ends, its timer task can clear the reference to a newer countdown that has already replaced it. Recycled fan rank rows beyond the top three keep showing a medal icon. All of these should behave correctly.

In onCreateView-side setup, initData runs before resetViewStatus. The existing comment says initData must follow initView so setVoteNumber applies stored values, but resetViewStatus then runs and probably resets those same views. So I move initData after resetViewStatus. It likely still needs checking that resetViewStatus does not depend on anything initData sets. In onDestroyView I only set isDestroyed. comeOnHandler can still deliver COME_ON_HANDLER_WHAT afterward and touch dead views, so I remove those messages there before calling super.

The countdown keeps one currentTask. Starting a new one cancels the old one from the caller's thread. The timer task, on expiry, cancels itself and nulls currentTask on the timer thread. If a new countdown started in between, the old task would null out the new reference, and the next start could not cancel the running timer. I guard both sites with a lock on the fragment instance. On expiry the task clears the field only if currentTask is still itself. I choose that over unconditional nulling because that is exactly the race. In the rank adapter, only positions 0–2 set an image, so recycled holders at later positions keep a stale medal. I add an else branch that clears the drawable. Tests should check four things: no handler callback after destroy, stored vote numbers visible after setup, an expired old task leaving a newer currentTask intact, and no icon on rows at position 3 and beyond.